The cart event object that adapters post over EventBus names its action code one way where it is written (`add`) and another way where the cart screen reads it (`isAdd()`, `getSemenObject()`). The naming should be one consistent Kotlin property across every producer and consumer, so the plus, minus and remove codes reach the cart totals unchanged.

In this grid adapter, a plus tap on an empty stock sets the code to 1, attaches the current semen item and posts the event before calling addStock with "1". A plus below max_semen_list posts 1 and then stores count + 1. A minus above zero posts 0 and then stores count − 1. The cart activity branches on the same object through Java-style calls, isAdd() and getSemenObject(). I am probably making SemenCartObject a plain Kotlin class whose properties are isAdd and semenObject. I keep isAdd rather than add because that name already matches what the cart screen reads, so the subscriber side only moves from method calls to property access.

This is a rename only. The codes (0, 1, 2, 3, 4) stay the same, and so does posting the event before the stock changes, which means subscribers here still see the old stock_to_send. The same rename goes through CartAdapter, PremiumBullAdapter, ChangedBullAdapter and BullCartList's addMinus. Any other subscriber still needs a look. A test should check that a plus on an empty stock posts isAdd 1 with the old stock, and that a minus at zero posts nothing.